When an audio read fails, the recorder still hands the error buffer to the listener as audio data. Also, if the recorder thread dies from an exception, later recordings silently never start. Errors should deliver no data, and recording should keep working after a crash.

In the recording loop, a read returning AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE releases the recorder, calls OnAudioError and clears fRecording. The check that follows only asks whether bytesRecorded is non-zero, though. Both error codes are non-zero, so OnRawAudioData still receives the buffer, which was never filled, right after the error was reported. I want the delivery to be an else branch of the error check. That way an error passes on nothing, and a zero-byte read stays ignored as before.

startRecording only starts the thread when _recorderThread is null. A thread that ended on an exception is not null, but it reads no more messages, so every later start is lost. I'll also start a new thread when the old one is not alive. A test should check that no data arrives after an error read, and that a start after the thread has died brings recording back.